If rebuilding the supported-device list fails partway, for example because one entry is malformed, the lock guarding the rebuild is never given back, and every later call to initSupportDeviceList waits forever. The lock should always be released when a rebuild ends, whether it succeeds or throws, so later refreshes can still run.

Today initSupportDeviceList calls mSemaphore.acquire(), then deduplicates navigation groups, builds mClassificationList, classificationMap and freshDeviceList, publishes them to mSupportDeviceMap, mSupportDeviceTypeList and mSupportDeviceList, and only then calls mSemaphore.release(). Any exception thrown in that stretch skips the release. The permit is lost, and the next caller blocks in acquire() indefinitely. The comment says this blocks a thread rather than suspending, so a caller on a shared thread could stall that thread too.

I'll wrap everything after acquire() in try/finally and release in the finally block. The exception still propagates, so callers see the failure. If it happens before the publish step, the previously published collections stay as they were. The code after the release, which hands each distributor its filtered entries, probably reads classificationMap. That means the map has to live outside the try block, so I'll declare it before acquire(). I'd rather not move the distributor step inside the lock, because it is meant to run after the release. A test should make one rebuild throw, then check that a second initSupportDeviceList call completes instead of hanging.